After a front-side ID card scan, the gender and ethnicity values are probably landing in each other's fields. The front-side handler also treats the card number as a "valid" value and keeps the remaining OCR outputs, and those of the back side, under placeholder names like extra1 and ocrCode. That makes the mapping hard to check and easy to get wrong again. Each OCR value should end up in the field it really belongs to. The warning, multi-warning and clarity results of both sides should be kept under names that say what they are.

Today the adapter callback callBackIdCardFront in startIdCardOcr passes its ten arguments in order to onIdCardFrontOcrResult. That method names them filename, address, birthday, valid, name, gender, nation, extra1, extra2, extra3. It stores the fourth argument in idCardNumber, with a comment explaining that the value called "valid" is really the ID number used to prefill the dialog. The sixth argument goes to gender and the seventh to nation. The last three go to frontOcrExtra1..3. On the back side, onIdCardBackOcrResult keeps valid, issuer, then ocrCode, extra1 and extra2 in backOcrField and backOcrExtra1..2.

Java overrides bind by position, not by name. So what the SDK really delivers in each slot is the only thing that counts. From what the values mean, the front callback probably delivers the card number fourth, then name, nation and gender in that order, then warning, multi-warning and clarity. If so, the current code assigns nation to gender and gender to nation. The "valid" name on the fourth slot is the same kind of mislabel, which someone already noticed and covered with a comment. The back side's trailing three slots are probably warning, multi-warning and clarity too. The fourth slot is not a separate OCR code.

The fix is to give every parameter and field its real meaning. I'll rename the front parameters to cardNum, name, nation, gender, warning, multiWarning, clarity, in the order they arrive. I'll keep forwarding them positionally, so position six lands in nation and position seven in gender. The fields become frontWarning, frontMultiWarning, frontClarity, backWarning, backMultiWarning and backClarity. Once the fourth parameter is named cardNum, the explanatory comment about idCardNumber has no purpose, so it goes.

I could keep the old names and just swap the two assignments. But that leaves the same trap that caused the bug: a reader matching names instead of positions. The placeholder extras carry no meaning either. Renaming the override parameters and the private handler together keeps both signatures in lockstep. No other file needs to change, since names in an override don't affect its signature. I still need to look at the adapter's declaration in WbCloudIdCardOcrUtils, or the SDK docs, to confirm the slot order before I trust the swap. If that source says gender comes before nation, the rename would introduce the bug instead of fixing it.

Nothing else in the handlers changes. The bitmap decode and upload path stays the same. So does the splitting of the back-side valid string into validBegin and validEnd around the separator index. The new warning and clarity fields are only stored for now. Anything that reads the old private field names would have to be updated. Since they are private to this class, a search within the file should be enough to confirm nothing else uses them.

A test should call the front callback with ten distinct strings and check the results. The fourth value should land in idCardNumber, the sixth in nation, the seventh in gender and the last three in the front warning, multi-warning and clarity fields. A matching test for the back callback should check that validBegin and validEnd are split correctly. It should also check that issuer and the three trailing values go to their fields. The decoded file path can point to a missing file, because decodeFile returns null for it and the handler only skips the preview and goes on.